Tapping a ticket in the resulted tab behaves like tapping any other ticket, when it should take the user to that ticket's draw so they can compare the drawn numbers against their own. Resulted tickets need their own tap behaviour, distinct from other tabs.

In the resulted-ticket binding, the row's ticket layout gets a click listener that calls onTicketClicked with the user ticket. That is the generic handler, so a settled ticket opens the same way as any other. The binding also calls bindListener with the state wrapper after bindEditMode, and that call probably attaches its own click handling to the row. If it stays, it could overwrite or compete with the resulted-specific listener.

I want the listener to route through a dedicated resulted callback on the list action listener, with a short comment saying a settled ticket opens its draw. I am dropping the bindListener call here so only one handler owns the tap. The interface and every implementer need the new method, and I still need to check what bindListener covered, such as edit-mode selection, so that nothing regresses. A test should check that a tap on a resulted row calls only the resulted callback.